The DTI route planner state no longer lines up with the base classes and intent types it builds on. Those now expose the lifecycle and controller hooks publicly and name the waypoint accessor differently, so the state's overrides and its waypoint lookup fall out of step with them. The state should again match the updated base-class contract and read waypoint data through the intent's current accessor. Starting, stopping, showing and selecting traffic events should keep working as before, so the planner keeps compiling and behaving the same.

Right now DtiRoutePlannerState overrides getWaypointsController, onStart, onStop, createTopBarController, onShow and onTrafficEventSelected as protected. When the intent is a ContextStateIntent, it pulls waypoint data through getRouteWaypointData. The neighbouring state DtiInPalmState is being moved to public lifecycle overrides, and it and InPalmTrafficEventsState to newer accessors: copyFrom, selectLink, getStateIntent and setMapOverlayId. That points to the shared base classes and intents having changed. In Java an override cannot narrow visibility, so protected overrides of public base methods fail to compile, and the old accessor on ContextStateIntent is probably gone or renamed to getWaypointData.

The fix is to make these overrides public and call getWaypointData. I'm keeping the method bodies as they are. onStart and onStop still pair bindView and unbindView on m_presenter for m_defaultDtiEventView. onShow still calls super and then onDoShow. createTopBarController still keeps the TopBarWaypointChooserController reference so the resume and pause hooks can register it. I could leave getWaypointsController protected and just delegate, but it overrides a base method, so it has to be at least as visible as whatever the base now declares. I still need to check in AbstractRoutePlannerState whether that method is actually public now.

Other subclasses of AbstractRoutePlannerState and HereMapActivityState will need the same visibility change. That is outside this state. A test should pin down three things. With a ContextStateIntent, the state returns that intent's waypoint data. With any other intent, it returns null. Start and stop bind and unbind the event view exactly once each.